In the inbox "my feed" list, a row whose entry has no data keeps the title, date and picture of whatever item that row showed before. Tapping a row or its delete button can also act on a different entry than the one on screen once the list changes. Rows should show only their own content, with an empty title and date and the default thumbnail when there is nothing to show. Taps should act on the item the row displays.

In onBindViewHolder of InboxMyfeedAdapter, the title, date and icon are set only when items.get(position).getData() is non-null. When it is null, nothing is touched, so a recycled MyfeedViewHolder keeps the last item's text and Glide image. I'll add an else branch that empties titleView and dateView, calls Glide.with(context).clear on iconView, and sets the img_vdo_thumbnail placeholder. That placeholder is the same one the data branch already falls back to. Calling clear matters, because otherwise a pending load from the earlier bind could still land in the view after the placeholder goes in. The click listeners on container and deleteView capture position and look it up again when tapped. If the list changes without a rebind, that index points at a different entry, or past the end. I'll read the item once into a final local at bind time and pass that same object to onMyfeedClicked and onMyfeedDeleteClicked. That ties each tap to the item the row actually shows.

Sibling adapters such as RelateLiveAdapter, NextLiveAdapter, FeedAdapter and the program adapters get the same clear-in-else treatment. RelatedVideoAdapter gets null checks along its image chain. A test should bind a row with data and then rebind it with a null-data item. It should then check that the text is empty and the placeholder is shown. It should also check that a click after the list changes still passes the originally bound item.